The object expiry summary screen has fallen out of step with the shared fragment, table, search-view and database code, which now expose several values as Kotlin properties and keep some helpers and the in-memory expiry items in different places. As it stands, the screen no longer lines up with those APIs. It should work against them again with no visible change. Behaviour to keep: suspended vehicles stay hidden in the database-driven list, rows sort by status code, exports and feature logging use the name "object_expiry_summary", and the status filter still picks rows by status.

Today the fragment talks to its base classes in a Java-getter style. It calls getScreenName() in three places and overrides it to return "object_expiry_summary". It passes the table adapter with searchView.setAdapter(...). It sets the header colour with setVerticalHeaderTextColor(...). It hides the date panel through a top-level setVisible(view, false) imported from extensions. It reads the DAO through database.objectExpiryDao(). It handles filter selection in an override named onPositionChanged. For the "all" and per-status filter paths it reads from Constants.objectExpiredHashMap.

The shared code this fragment relies on has moved to Kotlin idioms. Sibling fragments such as the reminder status, lock/unlock summary and violation summary screens are being converted the same way, replacing getScreenName() with a screenName property, setter calls with property assignment, and getHelper() with helper. So the cause is just API drift. Every one of those old call sites now points at something that has been renamed or turned into a property. I keep the work in this file mechanical and aim only to compile against the new surface.

I map each call across one for one. screenName becomes an overridden val with a getter returning the same string, and both exporters and the setFeature call read it. searchView.adapter and fixTableLayout.verticalHeaderTextColor become assignments. panelDateFilter.setVisible(false) uses the receiver extension from app.extensions, the same form the reminder screen already uses on binding.panelDateFilter. The DAO is reached through getDatabase().objectExpiryDao as a property. The selection callback becomes onPositionSelected. Because that function is marked override, the compiler tells me if the name doesn't match the filter-consumer interface, so a silent non-override can't happen. The in-memory map becomes AppStore.itemsById. I should confirm it holds the same ObjectExpiryItem values keyed by id, since the filter paths read .values and compare status. I could add shims to the base classes that keep the old names alive, but the sibling fragments are moving to the new form, so adapting here keeps the codebase consistent.

Behaviour has to stay identical, so I leave the logic alone. In the observer, items where isVehicleSuspend is true are dropped, and the rest are sorted by sortingStatusCode only when there is more than one item, using a stable sort. In the selection path, -1 takes every value and sorts it, while any other position keeps the map's iteration order for matching entries. That path still does not apply the suspend filter. The KDoc says so, and I update its reference to the new store so it stays accurate. The adapter is still cleared before new rows arrive, so an earlier selection doesn't linger.

Beyond this file, the remaining fragments that override getScreenName() or call the old setters need the same treatment. Whatever overrides onPositionChanged needs renaming too. Those are probably in the other changed files, but I should search for any holdouts, because a missed override would be caught while a missed call to a removed method would only fail at build time elsewhere.

A test should check that screenName is "object_expiry_summary" and that it flows into setFeature("report_filter", …) on selection. Selecting -1 should yield every stored item sorted by sortingStatusCode, and a specific status should yield only items with that status. The database-observed list should exclude suspended vehicles and keep database order among equal codes.